The EMI card details screen declares several late-initialised dependencies (view model factory, order launcher, two experiment buckets) that the dependency injector never fills, so opening the screen can crash on first access. The file also calls APIs in forms that no longer match what the rest of the payment code offers: the old payment tooltip, the activity graph builder, the view model's state stream and the Juspay listener setter. The screen should build against the current payment APIs and get its dependencies from the injector. The card payment flow should then work end to end.

Right now CardDetailsActivity declares viewModelFactory, thankYouPageLauncher, pp2PerformanceExperiment and juspayAutoOtpExperiment as plain lateinit properties. Nothing marks them for injection, so an injector working off InjectorHolder has no reason to touch them. The first read of any of them, such as building the view model or opening the thank-you page, would throw an uninitialised-property error. The fix I want is field injection on exactly those four, matching how the sibling Paytm verification activity is being handled. The other lateinit fields like cartDetails, mopid and mode are filled from the intent or in code, so they stay as they are.

I could instead pull each dependency by hand out of the injector in onCreate. But that scatters the lookup logic across the activity, and it breaks with the rest of the payment screens, whose view models, logic classes and APIs are all moving to constructor injection. Field injection keeps the graph as the single source. One thing still needs a look: there are two ExperimentBucket fields of the same type. The injector has to tell them apart somehow, probably through qualifiers or a binding elsewhere, and I should confirm the component supplies the right bucket to each. Otherwise the "auto OTP is primary, performance is secondary" ordering described in the comment silently swaps.

The tooltip for the Zalvara cares icon still goes through ToolTipOldPayment, while the file already imports the shared ToolTip from the tooltip package. I'll switch to the shared one and drop the old import. The shared builder takes a non-null View in setLocationByAttachedView, and onClick hands us a nullable one. Inside this branch the view must be non-null, because we only arrive here after matching its id. So asserting non-null is reasonable there, and setTouchOutsideDismiss keeps receiving the same view.

Some smaller mismatches follow from the same API drift. createActivityGraph is now called without passing the activity, probably as an extension on it. The view model exposes its state through getCardDetailsStates() rather than a property. The Juspay gateway takes its listener through the jusPayEventListener property instead of a setter. For that last one, the ordering matters more than the syntax. The listener is still assigned before initiateEmiPayment runs, so the comment about no callback arriving without a handler stays true. Only the failure and success callbacks do anything; the rest stay empty.

Related files move in the same direction. EmiPlansViewModel, EmiPlansLogicCases, CardDetailsLogicCases, NewEmiDelegateLogicCases, VerifyPaytmPaymentApi and PaytmPaymentVerificationViewModel get injectable constructors so the graph can build them. PaytmPaymentVerificationActivity gets its factory, launcher, funnel tracker and ImprovedPaymentFunnelTracking injected. Its tracking calls move to the current sendOrderActivated, sendOrderPending and sendOrderFailed names. Note that the pending event now also carries cartId. EmiPlansActivity reads states through a getter and uses the proper action bar calls, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The module bindings for the interfaces these constructors take, like the Repo and Logic types, still need checking so the graph resolves.

A test should launch CardDetailsActivity through the real or a test component and assert that all four injected fields are initialised before onCreate finishes. It should also check that each experiment bucket is the expected one. Beyond that, it should click the cares icon and confirm the shared tooltip shows without crashing. Finally, it should confirm the Juspay listener is in place before the payment is started, so a success or failure event reaches the handler.